View lookups throughout the app still cast the result of findViewById explicitly, such as (RecyclerView) or as ImageView. These casts are redundant now that findViewById is generic. Lint flags them as noise. The lookups should read cleanly without the casts, and behavior must not change.

In MenuFragment, the RecyclerView and the bannerAds LinearLayout are fetched with rootView.findViewById and cast explicitly. findViewById returns a type parameter, so the cast adds nothing and the target type can be inferred from the declared local variable. The same pattern shows up elsewhere. In the Kotlin activities it looks like findViewById<View>(...) as ImageView. There I either let the property's declared type drive inference or, where a local has no declared type, give the generic argument directly, as with findViewById<LinearLayout> in BaseActivity.

I'm only dropping casts, not changing which ids are looked up or what happens afterward. A mismatched view type would now fail where the value is assigned rather than at an explicit cast, so runtime behavior is essentially the same. I'm not touching the comment about billingProcessor or anything else nearby. No new test is needed beyond confirming that the build compiles and the affected screens still inflate and bind their views.